The chat fragment code imports classes under short, meaningless aliases. For example, ReactionArrived is imported as b1, and other files do the same for BaseChatFragment, ChatViewModel and binding classes. Readers cannot tell what is being called. Real class names should be used throughout, and behaviour must stay unchanged.

In this file ReactionArrivedCoroutine imports ReactionArrived under the alias b1. When the incoming reactedBy.id matches the fragment's conversationId, it launches b1(vm, reactedBy).run() in the view model's scope. Nothing is wrong at runtime. The alias only hides which class is being built, and anyone reading the code has to look at the import block to learn that b1 means ReactionArrived. I am dropping the alias and calling ReactionArrived by its own name. I am not adding a typealias or keeping a shorter name, because those would carry the same indirection forward.

The control flow stays as it is: the id check, launching on viewModelScope, and not waiting for the launched update. The same cleanup is going into sibling fragments and coroutine classes, which use aliases such as w0, y0, c and BaseFragment. Before dropping each alias I will check that the real name does not clash with another import in that file. The build compiling is enough proof here, since no behaviour changes and there is no new logic to test.